In TelrinexLogger, the level check that decides whether a message prints takes a parameter named just `l`. That name is easy to confuse with the logger's own set level and with the digit 1. The parameter should get a name that says it is the message's level, so the comparison reads clearly. Behaviour must not change.

Today `levelIsAtLeast(l: Int)` switches on `l` and compares it against `requireInstance().level`. For `Log.ERROR`, for example, it returns true when the set level is ERROR or WARN, and the conditions probably continue past that. The comment explains the ranking from least to most verbose. The trouble is that `l` gives no hint which of the two levels it is. A reader has to work out that it is the message's level and not the logger's. The single letter also looks a lot like `1` next to `Log.ERROR`-style constants.

I'm renaming the parameter to `messageLevel` and using it in the `when`. The branch bodies stay exactly as they are. I considered flipping the comparison to use numeric ordering of the `Log` constants, but that would change semantics and it isn't what's being asked for. The function is private, so its callers are all inside this class, and probably nothing outside needs touching. I'd still search for any named-argument uses. Existing tests of which levels print under each setting should pass unchanged, and that is the thing to confirm.